The chat-record list adapter, like several other list adapters in the app, looks up its row views through `R.id_2` instead of the standard `R.id`. This covers the message content, nickname, avatar and time views. The identifiers the adapters use should be the ones the project's layouts actually define, so that the rows bind correctly and the code reads the same way as the rest of the app. This matters because the chat history rows depend on finding these views to show anything at all.

In `convert`, the adapter fetches `rvContent`, `tvNickname`, `ivPhoto` and `tvTime` via `R.id_2`. It is unclear why that class name is used. The layout ids are probably declared as ordinary ids, and every other resource in this code goes through the normal `R` classes, for example `R.color.base_main` and `R.drawable...` in sibling adapters. So the reference is the odd one out. I'll switch each lookup to `R.id`, keeping the same id names. I won't add a local alias or keep both, because that would keep the inconsistency alive.

This is not confined to one file. The withdrawal records, withdrawal gift, withdrawal pay and chat date adapters use the same `R.id_2` pattern and need the same rename. There are probably other files too, and I should search the project for any remaining `R.id_2` so nothing is left that depends on it. I should also confirm that every id used here, such as `rvContent`, `tvNickname`, `ivPhoto` and `tvTime`, really exists in the item layout under `R.id`. Otherwise the build breaks.

I'm deliberately leaving behaviour alone. The `userInfo` returned by the user provider is still dereferenced without a null check. The nickname still prefers `remarkName` when `StringUtil.isBlankTwo` reports it non-blank. The avatar is still overridden to 50dp before the circle transform. A useful test is a build check that the project compiles with no `R.id_2` references. After that, a quick bind of a received and a sent `EMMessage` should confirm that content, nickname, avatar and time all populate.